In ServerEmployeeDetails, the private setup method is spelled "iniEvn", and the onCreate comment repeats the typo. It reads like a mistake next to initView. Give it a consistent name so the activity's setup sequence reads clearly and is easier to search for.

ServerEmployeeDetails sets its layout in onCreate, then calls initView, which looks up views such as tvEmpQQ with findViewById. Next it calls iniEvn, which reads the "employee" Serializable extra from the intent and fills those views. The comment on onCreate explains the ordering but uses the misspelled name as well. The name breaks the init* pattern that initView sets up, and anyone grepping for "initEvn" misses it.

The method is private, so a rename inside this class should only touch the declaration, the call in onCreate and the Javadoc. Renaming it to something more descriptive is an option, but matching initView's prefix keeps the change small and the pair easy to read. Other usages probably don't exist since it's private, but a project search for "iniEvn" in comments or reflection is still worth doing. Behaviour doesn't change: initView still runs before initEvn, and a missing extra still leaves the layout defaults. A compile check is enough to confirm it.